The InfoRailType16 renderer no longer lines up with the snippet it drives. It builds the snippet with a `renderers` argument and pushes updates through `update`, which the snippet no longer accepts in that form. I want the rail to build again and to keep showing its items and enabled state as before.

Right now `ZInfoRailType16VR.createViewHolder` builds an `InfoRailType16Snippet` with `interaction` and a `renderers` argument. When a payload arrives and the holder's view is that snippet, it calls `view.update(it.enabled, it.items)`. The snippet's API appears to have moved to a `list` parameter that probably takes a mutable list of renderers, and to an `updateItems` method that probably wants non-null items. Other adapters in the project are being moved onto different update methods too, so this looks like a shared refactor of the adapter and snippet APIs. The renderer just has to follow the snippet's new signatures.

So I pass `renderers?.toMutableList()` as `list`. That keeps a null `renderers` as null and copies the list so the snippet gets its own mutable copy. I call `updateItems(it.enabled, it.items?.filterNotNull())` so that null entries are dropped and a null list stays null. The `is InfoRailType16Snippet` guard and the layout params stay as they are. A test should check that null items are skipped, that a null items list is handled, and that the enabled flag still reaches the snippet.